The orders screen has fallen out of step with the code it depends on. The presenter contract now uses new names for the three order lists and the event flows. The connection status reports GPS and network errors rather than offline or online states. The sort types have shorter names, and the map view offers a single ready callback. The orders screen should build again against these.

The connection indicator should show an error for GPS problems and for network problems, and stay hidden otherwise, as the order-work screen already does. The sort icon and the three tabs should behave as before.

Today OrdersView registers itself with the map through CommonMapView.OnMapReadyCallback2. It builds the three tab adapters with OrderTimerListeners.Pending, Active and Finished. It drives the connection indicator with reset() followed by setState(0) for ConnectionStatus.OFFLINE or setState(1) for ONLINE. It picks the sort icon from OrderSortType.BY_DISTANCE, BY_TIME_ASCENDING and BY_TIME_DESCENDING. The surrounding code has moved on. OrdersPresenter now exposes pendingOrders, activeOrders and finishedOrders, badgeCountFlow, mapInfoFlow, filterActiveFlow and navigateBack, and the interactor now implements the lists and flows as properties. ConnectionStatus carries GPS_ERROR and NETWORK_ERROR, and the indicator view has hide() and showError(). OrderWorkView already uses that pattern: hide first, then showError(0) for GPS and showError(1) for network. This view should read the same way.

The fixes are mostly mechanical. I switch to OnMapReadyCallback. I rename the branches of the sort `when` to DISTANCE, TIME_ASCENDING and TIME_DESCENDING. Because that `when` assigns a value, it has to stay exhaustive over the enum. I rewrite updateFabVisibility as hide() followed by showError for the two error statuses. Any other status falls through the empty else and leaves the indicator hidden. That is the intended default, and the comment should say so instead of talking about OFFLINE and ONLINE.

The tab listeners need to pass taps on to the presenter. I give each tab its own listener class, OrdersViewTimeListener1, 2 and 3. For these to reach the presenter, I expose it as an internal presenter getter over viewModel, probably because viewModel itself is not visible outside the base class. I considered keeping a nested listener holder like OrderTimerListeners. Separate classes that receive the view are simpler, and the internal getter keeps the field itself unexposed. The adapter indices stay 0, 1 and 2, matching the tab, badge and currentItem numbering that the rest of the view relies on. The pending list remains the first tab.

Other spots in OrdersView that read presenter members still need a look. These include back navigation, the badge counts, the map and stand info flows, the filter indicator and the order event flows. Some of those flows are now nullable, and filterActiveFlow's null should hide the indicator. The OrdersRouter cast also needs checking. Tests should check that each ConnectionStatus ends in the right indicator state, with only the two errors visible. They should check that each sort type maps to its drawable, and that a tap in each tab reaches the presenter for the matching page.